Several modules import and use per-type resource classes such as `R$string`, `R$style` and `R$drawable` for strings, styles and drawables. Java code normally references these through the generated `R` class. The references should use the standard `R.string`, `R.style` and `R.drawable` form so that they resolve the usual way and stay consistent across modules.

The firmware notifier imports `com.ixravia.firmware.R$string` and calls `firmwareService.getString(R$string.firmware_notification_sending_firmware)` for the sending stage and the `installing` string for the installing stage. Any other stage throws `NoWhenBranchMatchedException`. The `R$string` form names the nested class by its binary name. In Java source, nested classes are normally written with a dot. The project's own `checkNotNullConcat` messages already spell these calls as `R.string`. The fix is to import the package's `R` and write `R.string.x`. Adding a separate import for each nested class would not make sense, because one `R` import covers `string`, `style` and `drawable` together.

The same pattern repeats in the connection troubleshooting, freshchat utils, email sent, shifter, rides, privacy settings and notification center modules, and probably in more files. Where a file imports both `R$string` and `R$style`, or `R$string` and `R$drawable`, those imports collapse into a single `R` import. The branch logic stays untouched, including the imperial/metric choice and the stage checks. A build that compiles every module is the main check. A test on the notifier should confirm that the sending and installing stages still produce their titles.